The countdown rows in the games list misbehave. Scrolling or rebinding a row leaves older countdowns running, so several timers write into the same recycled text view. When a game expires after the list has shifted, the wrong game can be looked up or removed, and the list is not refreshed afterwards. A game with a malformed time does not show its countdown row at all; it falls through to a different layout. The skip request also never releases its HTTP connections. Each row should show only its own game's countdown and expire only that game.

Right now both countdown layouts start a fresh CountDownTimer on every bind. Nothing ties a timer to the recycled view, so the old one keeps running. The comment in onTick admits that, apart from onFinish, only the app-status check stops a timer. When a convertView is reused for another game, or rebound while scrolling, several timers race to set the same infoData text. I'll give both view holders a timer field. On each bind I'll cancel whatever timer the holder already has, then store the new one. I do the cancel before parsing the time, so a row that ends up with no valid time doesn't keep showing a stale countdown.

The second problem is that the timer callbacks resolve their game through position at the moment they fire. onTick writes tickMap under _games.get(position).gameID. onFinish fetches adapter.getGroup(position). Once a game has been removed, positions shift, so a tick can be recorded under a neighbour's id and an expiry can check or remove the wrong game. The bounds checks only stop crashes; they don't stop these mix-ups. I'll capture the gameID as a final local at bind time. onTick keys tickMap with it, and onFinish finds the model by scanning the groups for a matching gameID with TextUtils.equals, which copes with null ids. I considered capturing the model object itself, but looking it up by id confirms that the game is still in the adapter. If it is gone, mod stays null and nothing happens. Removal is still by object, as before.

After _games.remove(mod) the adapter is never notified. The expanded list probably keeps the removed row on screen until something else refreshes it. I'll call notifyDataSetChanged right after the removal and before the isEmpty check. The empty-list fragment swap stays as it is.

For parsing, each layout method currently lets ParseException escape. According to the comment in getGroupView, a failed row then falls through to the next case in the switch, so the wrong layout appears. I'll catch the exception inside each layout, clear infoData, and return the row with no timer started. I'll update the getGroupView comment to say no case falls through any more. One thing to check is whether the enclosing code still needs the throws clause or a catch; the compiler will show that.

Separately, the skip task builds a DefaultHttpClient inside the try and never shuts down its connection manager. I'll move its construction before the try and shut it down in a finally block. That releases the connections on success, on a non-200 response and on IOException alike, and the return value is unchanged.

Tests should pin down several cases. Binding the same holder twice leaves only the second timer running. If a game at a lower index is removed before a later game's timer finishes, onFinish acts on the later game by id and not on whatever now sits at its old position. After an expiry removal the adapter reports the smaller count and is notified. A malformed elapseTime yields the correct layout with empty info text and no timer. The HTTP client is shut down after both a successful and a failed request.